The family-member list item binding, and its sibling binding classes, override and call the data-binding base class and helper methods under one-letter names such as D, H, j, x, z and N. Helpers like AppCompatResources.b and TextViewBindingAdapter.b are named the same way. Nobody reading the code can tell which hook sets the dirty flags and which one runs the bindings. Comments already have to explain things like "invalidate-all". I want these classes to use the standard, readable data-binding method names so they are easier to maintain. What the bindings do at runtime must not change.

Right now this binding class overrides methods named D, j, x and z, and calls H, N, t, AppCompatResources.b and TextViewBindingAdapter.b. From the bodies I can infer the roles. D takes a local field id, an object and a field id, and always returns false because nothing observable is registered. j copies mDirtyFlags under the lock and applies views depending on the mask. x reports whether mDirtyFlags is non-zero. z assigns 0x4 and then schedules a rebind through H. The constructor tags the root with N and then calls z. The code works. The trouble is that the names tell the reader nothing, and the comments next to them have to carry all the meaning.

What I want is for each member to carry the name of its role. That means onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag for the lifecycle hooks. For the helpers it means ViewDataBinding.getColorFromResource, AppCompatResources.getDrawable and TextViewBindingAdapter.setDrawableEnd. The bodies stay exactly as they are. The flag values, the masks 0x5 and the listener mask, the property ids 123 and 72, and the loadImage arguments 45, 0 and false are all unchanged. The renames have to line up with the base class, and the overrides carry @Override, so the compiler will flag any name that doesn't match. The base ViewDataBinding probably declares these names already, but I still need to confirm that before renaming.

I could instead add small descriptive wrappers that forward to the one-letter methods. That would leave two names for every operation, and the overrides would still have to use the short names to hook into the base class. Renaming in place is the only option that actually gets rid of the short names. This is especially true for the overrides, where the name is the whole point of the contract.

This can't stay local to one file. Other binding classes share the same pattern, for example the family detail activity binding, the recharge-with-friends binding and the online user selection item binding. All of them need the same renames, including setVariable in place of O where it appears. They are built on the same base class, so if I leave them half converted the build probably breaks. One of them already calls setRootTag but still calls z, so it needs finishing. Comments that mention j() should point at executeBindings() instead, or they will become stale. I'll search the rest of the project for remaining callers of the old names.

There are a few places where behaviour could shift by accident, and I'll check them carefully. invalidateAll must still assign the flag rather than OR it in, because the comment relies on replacing any partial flags. The setters must still OR in their bits and then call super.requestRebind() after notifyPropertyChanged. The constructor must still run setRootTag before invalidateAll, so the first rebind happens only after every view is assigned. The colour fallback must still come from nameText's resources, and both drawable arguments must still resolve default_user_avatar. The first one goes through the avatar view's context and the second through avatarImage's context.

For tests, the key point is that behaviour doesn't change. Right after construction, hasPendingBindings should return true, and after executeBindings runs it should return false. onFieldChange should return false for any input. Calling each setter should leave a rebind pending again. With a user info bean bound, executeBindings should set the name text, its colour, the end drawable, the user number text and the badge visibility just as before. A successful compile of all the binding implementations against the base class is itself a strong check, because every @Override has to resolve.